On the device list screen, tapping a device to connect leaves the Bluetooth LE scan running while the connection delay counts down. Pressing the hardware Back key also closes the screen abruptly instead of going through the normal back handling. Scanning should stop once a device is chosen, and Back should behave like a regular back press so any cleanup and navigation there runs.

Right now the item click handler in DeviceListActivity records the chosen position, name and address in Variable and then sets DeviceList_Status to STATUS_DELAY. The connection itself starts later, from the polling loop once BTDelay reaches 0. Nothing in that path stops scanning. Discovery probably keeps running through the delay and the connection attempt, wasting radio time and maybe interfering with the connect. I call the existing stopScanLeDevices() right after storing the selection, before entering the delay state. That way the scan ends at the moment of choice rather than only when the loop fires, and the selected name and address can't change underneath it.

For Back, onKeyDown calls finish() directly, which skips whatever onBackPressed does in this activity or in MRAActivity. I route it through onBackPressed() so the key and any other back path share one behaviour. I still need to check that onBackPressed doesn't itself go back through onKeyDown, because that would loop.

A test should pin down two things: after a device is selected, no scan is active; and the Back key runs the same path as onBackPressed.